The calls our presenters make to the API service have grown messy. The same endpoints go by several names. The attendance-permission check appears as checkAttend, checkAttendPermission and sometimes getAttendInfo. The follow-up call for device, token and VoIP details appears as getAttendInfo, getLoginInfo and getVoipInfo. The calendar screen also reaches its view through an accessor, j(), whose meaning is unclear. I want each endpoint to have one clear name that every presenter uses, and the calendar presenter to read like the others, without changing what any screen shows.

The calendar presenter loads meetings and marked days, then checks attendance in two steps. loadAttend calls checkAttend and continues only when attendBean.permitted is true. A refused check shows nothing. The second step calls getAttendInfo keyed by attend.meetingId and copies deviceType, token, userId and voipRoomNumber onto the original attend. If the reply is null it passes attend through unchanged, then calls showAttend on the view. The trouble is that getAttendInfo means "fetch entry details" here, while MeetingPresenter and MeetingSearchPresenter use that same name for the permission check. Reading any one presenter says little about which endpoint it really hits.

I want one name per endpoint across the service. The permission check becomes getAttendAuth and the details fetch becomes getEntryInfo. The marked-days call becomes getCalendar. The other presenters get the matching names for their meeting lists, detail and search calls. I'm also replacing j() with getView(), which the other presenters already use, so this one follows the same pattern. The alternative is a few aliases on the service interface, but that keeps the confusion alive and leaves two names for one request. Renaming at every call site makes a compile error out of any place I miss.

The behaviour has to stay put. That means the permitted gate, the null guard on the view, the null check on the reply and attend before copying fields, and passing attend through unchanged otherwise. The service interface itself probably needs the renamed declarations, and whether j() is still used anywhere else needs a look. A test should confirm that loadAttend calls the auth endpoint first and only calls the entry-info endpoint when permitted. It should also confirm that the copied fields land on the original attend, and that a null reply still reaches showAttend unchanged.